When writeValues reports an overlap between records in a generated values file, the message names only the record that collides. It gives its key and offset but not the record it runs into. I want the message to also name the other record, so offset clashes can be traced without digging by hand.

writeValues sorts the slices for each path by offset and fills a space-padded byte array. It tracks lastEnd as the end of the last record written. When a slice starts before lastEnd, it adds "overlap in $path: key at offset" to problems and skips that slice. That tells me which entry collided but not which earlier entry it collided with. Hand-edited offsets in the string tables, such as the resource items whose ranges were moved, make that pairing the thing I actually need to know.

I'll keep a nullable `last` slice next to lastEnd. I set it only when a slice is really written, so skipped slices never become the reference. Then the message can name `last?.key` and `last?.offset`. Because lastEnd is 0 at the start and offsets are not negative, `last` should always be set by the time an overlap fires. The safe-call is only a guard. A test should build two overlapping slices and check that the message names both keys and offsets. It should also check that a third slice overlapping the same record still names the written one, not a skipped one.